The account-registration screen is hard to read and maintain. Its alert dialogs and text-colour setup call methods with one-letter names (`builder.a`, `builder.b`, `builder.c`) and an odd helper (`a.b.f.a.a_2.a`). Nobody can tell what a line does without checking overloads, and the code may not build against the normal support library. I want this screen to use the ordinary, named Android support API, matching the login and password-reset screens. The dialogs, titles, messages, icons, buttons, cancelability and colours must behave exactly as they do today.

The registration activity builds three dialogs with `AlertDialog.Builder`: the "user created" notice after mail registration, the "user activated" notice, and the phone verification dialog in `showPhoneVerificationDialog`. Every builder call uses an unclear short name. Which setter a call is depends on its name and argument types. `c(int)` sets the title. `b(int)` sets the message. `a(int)` with a drawable sets the icon. `a(int, listener)` and `b(int, listener)` set the two buttons. `b(View)` sets the content view, `a(boolean)` sets cancelability, and `a()` creates the dialog. The colour setup in the init code calls `a.b.f.a.a_2.a(this, R.color...)`, which by its use returns a colour int for a context and a resource id.

The problem is readability and buildability, not behaviour. The same pattern shows up in the login and password-reset activities, and those are being moved to the standard names too. This screen should read the same way. I'll map each call to its proper name: `setTitle`, `setMessage`, `setIcon`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`. For colours I'll use `android.support.v4.content.ContextCompat.getColor`. I'll write it fully qualified, as the sibling files do, rather than adding an import.

The risky part is the button slots. The two-argument `a(int, listener)` is the negative button and `b(int, listener)` is the positive one. So in both notice dialogs the "aceptar" button goes through `setNegativeButton`, with `RegistroCancelDialogListener` and `RegistroExitDialogListener` respectively. Calling it "positive" because it reads like an OK button would move it and could change which side it appears on. In the phone dialog "aceptar" is positive and "cancelar" is negative, both with null listeners. `RegistroCodeDialogShowListener` probably looks up those buttons by their `DialogInterface` constants after show, so the slots must stay put; I should check that listener to confirm.

Other overloads also need care. `b(int)` with a string id is `setMessage`, but `b(View)` is `setView`. In the phone dialog `c(int)` takes `R.string.usuarioCreadoPhone`, and that must remain the title. `a(false)` is `setCancelable(false)`. Dropping it would let the user dismiss the verification dialog by tapping outside it. The order of calls doesn't affect the result, but I'll keep it as is to keep the change reviewable.

Beyond this file, the other screens with the same pattern are being converted alongside it. That includes the fragment's lifecycle and accessor calls, the login activity's base class and imports, and the reset activity's dialogs. I still need to check which `AlertDialog` this activity imports. It extends plain `Activity`, and the named methods must resolve on whichever builder class is in use. I also need to confirm the support v4 artifact that provides `ContextCompat` is on the classpath.

A test should check that each dialog shows the same title, message and icon as before. The notice dialogs should have a single negative button that fires the right listener: cancel-to-login for created, exit for activated. The phone dialog should stay non-cancelable and have positive and negative buttons that the show listener can still wire. The username, password, repeat-password and email fields should still use `R.color.blanco` for text and hints, and the progress message should keep `R.color.colorLineList`.